The app leaves work running after it should have stopped. When the player dialog is closed during playback, its position updates keep being posted to the main looper. When the activity goes to the background while recording, its peak-meter thread keeps running. Neither leak is visible to the user, yet both waste resources and can touch objects that are already torn down. The tests need to be able to detect these leftovers so the fixes stay fixed.

The test host currently drives Robolectric's main looper, through idleFor for example, but it has no way to ask what is still queued or still running. I want two small probes. The first walks the main looper's message queue through its internal mMessages and next fields using ReflectionHelpers. It counts messages whose target handler class name contains the given class name followed by "$", so inner handlers such as the one in JPlayer match. The second takes a set of threads captured before the scenario and counts new threads whose stack trace mentions the given class followed by "$". Matching on the stack and not the thread name is deliberate, because the peak task runs on scheduler threads that carry no useful name. The "$" suffix limits matches to inner classes and lambdas of that class.

The edge cases are timing and reflection. A thread that is just finishing could still be counted, so the thread probe sleeps briefly before it looks. The field names are framework internals and probably need a recheck if the Robolectric version changes. Reading the queue is not synchronized, but in a paused-looper test nothing else touches it. With these probes, the tests can assert zero pending JPlayer messages after the dialog is cancelled and idled. They can also assert no stray peak-meter threads after the activity stops and restarts.